The medical worker list has three faults. When a worker has no title, opening a chat can fail and wrongly say the worker is not registered. When the office filter comes back empty, the filter is dropped but the old office name stays on screen, so the label no longer matches the list. And the choice between appending results and replacing the list depends on the current page at the moment the response arrives, not on the page that was asked for, so overlapping loads can corrupt the list. All three should behave as users would expect.

Three separate things are wrong here. In the item click handler I call `CCPAppManager.startChattingAction` with `title.trim()`. If the worker has no title, that call throws. The surrounding catch then shows the "not registered yet" toast, which is not the real reason. I will pass `title` through without trimming, so a missing title no longer blocks the chat. The phone value still goes through `phone.trim()`, and I am not changing that path now. In the office result branch of `onActivityResult`, a null `childOffice` clears the filter but leaves `officeView` showing the old office name. To put back the real default I need the label as the layout first sets it. So I will read `officeView.getText()` right after `findViewById` and keep it in a field, `officeDefaultLabel`, then set it whenever the child office is null. Reading it from the view is better than hardcoding a string, because it stays in line with the layout text and any localisation. The stale comment there needs rewording too.

The list callback decides between `adapter.addItems` and `adapter.setItems` by reading `MedicalWorkerListActivity.this.pageNo` when the response comes in. If a refresh resets the field, or a load-more bumps it while an older request is still pending, the response is handled for the wrong page. Page-1 data could get appended, or a later page could wipe the list and reset the saved position. The enclosing request code probably already has the requested page as a parameter or a captured local named `pageNo`. Dropping the explicit `this.` qualifier makes the callback use that value instead. I should confirm that this name really resolves to the request's own value and not back to the field.

Tests should cover three cases. Clicking a worker whose title is null should start the chat. Returning a null child office should show the original label. A page-1 response that arrives after the field has moved past 1 should still replace the list and reset the position to 0, or to -1 when the list is empty.